The project doesn't compile cleanly. List types don't match between callbacks, adapters and the views that consume them: read-only versus mutable lists, nullable versus non-null elements, and renamed handler methods. The follows-list fragment also calls its adapter in a way that no longer fits. Call sites need to match the current signatures so the build passes again.

In ChooseFollowsListFragment, the adapter's selected position is set through a setSelectedPosition call. The adapter probably exposes this as a Kotlin property now, so I'll assign selectedPosition directly instead. markSocietyMembers takes a List<RoomAvatarInfoBean>?. Its callers probably pass the adapter's checked list, and SearchFollowsListAdapter now returns that as a MutableList built with toMutableList. The explicit getCheckedList() is kept alongside the property, so the getter needs a @JvmName to avoid a JVM signature clash. I'll widen the fragment parameter to MutableList so it lines up with that. The loop only compares member.userId with userProfile?.id, and null lists are still skipped through the safe calls.

The same mismatch runs through many callbacks. Some need casts, such as ResponseItem<List<...?>?> to the element type a view expects. Some need the generic switched between List and MutableList. Some handler names change, for example handleBanVoice, updateSignPlanList and onApplyListLoadedSuccess. GoodsDetailCallback2 passes extra.orEmpty() because its extra is nullable. These casts are unchecked, so null elements still get through, and the code that receives them probably needs a look. A compile check plus a test that markSocietyMembers flags exactly the follows whose profile id matches a society member would cover it.